Raw reader commands in CardReader fail silently today. With no card on the reader, or when the card rejects a command, sendToTerminal only prints a stack trace and carries on. The caller should get the reader's own error, so that a write the card refuses ends as a write error and nothing is sent to the server. The card should also be left on the reader as other commands leave it.

Right now sendToTerminal catches CardException from connect and from transmit, prints it, and keeps going. Afterwards card or responseAPDU may be null, so the caller gets a NullPointerException or a junk parse result instead of the reader's real error, such as CardNotPresentException. There is a second bug in the fallback lookup: cardTerminals.getTerminal("ACS ACR1281 1S Dual Reader(2)") is called but its result is never assigned to terminal, so that fallback never takes effect. Finally, the method never disconnects the card.

I will rethrow each CardException after printing it and add "throws CardException" to the signature. Letting the original exception through keeps its subtype, so callers can tell no-card apart from a refusal. Wrapping it in a generic error would lose that. After transmit I'll call card.disconnect(false) so the card stays as it is, matching the other commands. Because of the new throws clause, every caller has to handle the exception now, and they still need a look. The write paths in CardReaderService probably have to turn this failure into a write error rather than a success. A test should check that readUid and sendToTerminal("04", "30") both throw CardNotPresentException when no card is present, and that a locked block gives a write error with no WRITE record sent.